JournalUiUtils.newUnsafeLazy currently builds its lazy value on a separate `lazy.UnsafeLazy` type, while related code uses Kotlin's own lazy types from the `kotlin` package. Non-thread-safe lazy values should be the standard Kotlin implementation, so they behave consistently and interoperate with code expecting `kotlin.Lazy` types.

Right now newUnsafeLazy rejects a null initializer with Intrinsics.checkNotNullParameter and then wraps the SendAction in a `lazy.UnsafeLazy`. The file already imports `kotlin.Lazy` alongside a local `lazy.SynchronizedLazy` and `lazy.UninitializedValue`, so the unsynchronized variant is probably one of several home-grown lazies duplicating what Kotlin ships. I'll switch the return type and construction to `kotlin.UnsafeLazyImpl`, keep the null check first, and update the comment. I'm leaving SynchronizedLazy alone for now instead of converting everything at once, to keep this change narrow.

Because the public return type changes, every caller of newUnsafeLazy that names `UnsafeLazy` needs updating in the other files; that still needs a look. I should also check whether `lazy.UnsafeLazy` can then be deleted. A test should confirm the initializer runs once on first access, the cached value is returned afterwards, and a null initializer still fails before anything is constructed.